The pending-people card on comments still refers to helper types that the rest of the comment components no longer use. These are the builder type it adds children through, the utility it reads a feedback's comments, count and page info from, and the type it sets mutation parameters on. Because of this, the card is out of step with its sibling components and will probably stop building. The card should use the same shared types as the others, with no change to what it renders or to what its recommendation mutations send.

Today the card's layout method adds three children to the root builder: the title, the person details and the actions row. Each add goes through a cast to ChildrenBuilder. The event handling reads a feedback's comments through FeedbackUtil.getComments. When it rebuilds the feedback with an optimistic update, it passes FeedbackUtil.getCommentCount and FeedbackUtil.getCommentsPageInfo. Both the edit and the remove paths build an EditPendingProfileRecommendationMutation and set its "input" and "profile_image_size" parameters through a cast to GraphQLRequestParams.

The sibling CommentPlaceInfoAddAttachmentComponent is moving to CommentCountHelper.getComments for its comment list. It keeps the total count and page info alongside them, the same pattern this card follows. The mutation classes, such as the new RemoveConfirmedProfileRecommenderMutation, extend GraphQLMutationBase. That class defines the fluent setters that put values into params. So the cause here is drift: this file still names older types that no longer match, and that is probably a compile failure rather than a behaviour bug. I still need to confirm that ChildrenBuilder, FeedbackUtil and GraphQLRequestParams are really gone or unused elsewhere before I drop them.

I could leave these names in place behind thin wrappers. That would keep two names for one concept, which is the same drift again. Instead I point every call at the shared types. The root gets cast to ContainerBuilder for child(). Comments, count and page info come from CommentCountHelper. The two setParam and setIntParam calls go through GraphQLMutationBase, which the mutation already extends, so that cast is only a widening to its real superclass. I keep the casts rather than removing them, because the surrounding code casts the title builder to ComponentBuilder for flexShrink, paddingRes and backgroundRes, and the root for build. I would rather not change how the builder is typed in this pass.

The edge cases sit in the optimistic update. The loaded comment whose AL5 matches is searched first and the first match wins. If none matches, the update is dropped and feedbackPair stays null. None of that flow changes, so the only risk is semantic. I have to check that CommentCountHelper.getComments returns the same list, probably as an ImmutableList of GraphQLComment. getCommentCount must mean the same total the old call gave, and getPageInfo the same page info that getCommentsPageInfo gave. Otherwise the rebuilt feedback would show a wrong count or lose its place when the next page loads. The required-prop bits (bit 0 for feedUnit, bit 1 for actor) and the handler ids must stay exactly as they are. A handler id with no matching case in dispatchOnEvent would quietly do nothing.

Beyond this file, I should look for other users of the old types across the comment components. CommentPlaceInfoAddAttachmentComponent is already taking the same route, and that work falls outside this file. The imports here have to follow the new names. If the card is the last user of FeedbackUtil's comment accessors, that helper may be removable, but that decision is not part of this change.

A test should render the card and check that it still has three children in the same order: title, details, actions. It should fire a remove on a feedback whose comments contain the target id. The result should be rebuilt feedback with the original comment count and page info, paired with the confirmed comment. A second case should use a feedback with no matching id and expect a null pair. The test should also capture the mutation request and check that "input" holds the built input and "profile_image_size" holds the prefetch helper's size, on both the edit and remove paths.